Theme lookups in the drop-off carrier row are inconsistent with the rest of the UI. The row reads its colors and text styles through the older helper calls `appColors()` and `appTypography()`, while other screens are moving to a single way of reading theme values. As long as several access styles live side by side, a theme change can land in some screens and miss others, and readers have to learn more than one convention. The row should read colors and typography through the shared theme entry point, with no visible change in how it looks.

The row's Column sets its background from `appColors().background`. It draws the card border in `appColors().primary` when `isSelected` is true and `appColors().outline` otherwise. Each of the three Text calls, for carrier name, name and address line, takes `appColors().primary` as its color, with `appTypography().title` or `appTypography().body` as its style. Other screens are being moved in the same sweep. They go from `appColors.x`, `getAppColors().x` and older `Dimens` constants to `AppTheme.colors`, `AppTheme.typography` and `Dimens2`. So the goal here is to match that single convention, not to fix behaviour.

I'll replace every `appColors()` call with `AppTheme.colors` and every `appTypography()` call with `AppTheme.typography`, keeping the same property names: background, primary, outline, title and body. I'm not adding a local wrapper or caching the values in a variable. Doing so would bring back another access style that the other screens are dropping. `appShapes().card` in `clipShape` stays as it is for now. Shapes don't appear to be part of this sweep, so I'll leave them alone rather than guess at an equivalent. The row's `Dimens` and `Dimens2` spacing references also stay untouched. Other files are moving old `Dimens` constants to `Dimens2`, but this row's spacing names probably belong to a local object, and that still needs a look before touching them.

Whether `appColors()` still has callers after this needs checking across the project before anyone considers removing it. The only real risk is the border's selected/unselected branch, where the values must stay the same. A screenshot or semantics test should confirm three things. The border color still flips with `isSelected`. The title and body styles on the tagged labels ("label.dropoff.carrier_name_", "label.dropoff.name_", "label.dropoff.address_line_") render as before. Loading placeholders are unaffected.